A screen that refreshes itself on a repeating timer keeps refreshing while it is in the background and even after it has been closed. This wastes network and battery and can touch a dead screen. Refreshing should pause when the screen leaves the foreground, resume on return, and stop for good once the screen is destroyed.

Today onResume only re-registers the topView receiver, and onPause only unregisters it. Neither touches the periodic refresh that `handler` posts via `task`, and no onDestroy stops it. So once the loop is started (with `run` probably gating whether it reposts itself), it keeps firing while the activity is paused and after it is gone. That holds a reference to the activity and probably triggers network work and UI updates against a finished screen.

I would rather tie the callback to the lifecycle than add checks inside `task`. In onPause I remove the pending callback. In onResume, only if `run` is true, I first remove any callback and then post `task` again after 6000 ms. Removing first avoids stacking duplicate loops when onResume runs without a matching pause. In onDestroy I set `run` to false and remove callbacks, so a callback already in flight should not repost itself, though `task` still needs a look to confirm it checks `run`. A test should check that nothing is pending after pause or destroy, and that exactly one callback is pending after resume.